The trading protocol table has no entries for the login challenge steps (including the secondary one) or for client info reporting. It also lacks readable names for several fields these messages carry, such as timestamp, action, password type, encrypted password, input channel and old and new password. Without them the traffic appears only as bare numeric codes. Register these requests and label their fields so they can be identified and inspected by name.

At present TradingRequests registers login-area requests up to code 515 ("sessionCheck") and cash requests from 600 to 602. Nothing is registered for the challenge exchange or for client info, so codes 516, 523 and 603 resolve to no name. The field-name switch has cases such as 609 "loan_ratio", but it has none for 21, 33, 34, 52, 55, 56, 300 or 301. For those it falls through and returns null. I am adding three ProtocolRequest registrations next to the existing login and cash entries, using the same second argument of 0 as sessionCheck and cashIn. I am also adding the matching field cases to the switch.

Before adding the field cases I need to confirm that none of those numbers already appear elsewhere in the switch, because duplicate case labels will not compile. I should also check how the second constructor argument is used, to confirm that 0 is the right value for these requests. A test should look up 516, 523 and 603 and check their names. It should also resolve each new field code to its label and confirm that an unknown code still returns null.